The app has pages for allergy ingredients and for EWG grades, but no single ingredient dictionary screen that leads to them or lets someone look up an ingredient by name. Users want one screen that shows those pages while the search field is empty. Once they type, it should list the ingredients whose name contains the text, each with its EWG grade, and tapping one should open that ingredient's info page. It should say plainly when nothing matches. This matters because without it the only way to check an ingredient is to browse the groups.

Today the dictionary content exists only as separate screens: DICContentAllergyActivity, DICContentEWGActivity, and IngredientInfoWebActivity for a single ingredient. The search repository can list the ingredients of a group, but it cannot return ingredients that match a typed name. There is no entrance screen that ties these together. So the need is a dictionary activity with two states. With an empty search field it shows an entrance listing the pages. With text in the field it shows paged results from a new repository query by keyword and offset.

I plan to build on the existing search result fragment rather than write a new list screen. The dictionary activity holds an EditText above a container. On each text change it trims the input. Empty input swaps the entrance back in. Otherwise it reuses the result fragment already in the container, or commits a new one, and sets its keyword before loading. The tricky case is a fragment that was just committed and has no view yet. There I wait for its view to be created before asking it to load, so the first query is not lost. Results render through a small adapter that joins each ingredient's name with its grade as "EWG n", and drops the grade when it is null. The activity also needs Hilt injection wired in the application component, and a repository method that runs the web call on the io scheduler.

Edge cases worth thinking through: whitespace-only input should behave like an empty field, and a query with no matches must show the no-result container. Typing again on the result screen must clear the earlier results and not append to them. Passing true to loadIngredients probably does that, but I still need to confirm.

The test in DictionaryPagesTest should launch the dictionary and click each entrance entry, then assert that the next started activity is the allergy page and then the EWG page. It should then type "gly" and poll until the result list has rows. The rows should be exactly "Glycerin · EWG 1" from the local server. Clicking that row should start IngredientInfoWebActivity with ingredient_id 2. Finally, typing "zzz" should make the no-result container visible.